The file appender does not work from plain Java: its background write task, the step that decides what to do with a written event, and the actual write to disk are declared native and have no Java body. Log events handed to it therefore never reliably reach a log file, finished files are never rotated or uploaded, and events with nowhere to be stored are lost. I want the appender to write each event to the current log file, start a fresh file and upload the finished one when the upload filter says so, and fall back to sending the event over the network when no storage has room.

Right now append queues a Runnable on sFileExecutor, but its run, doAppende and writeLog2File are all native with no Java body. The fields the rest of the class relies on, mFileName, mFilter, mFileUploader and mNetworkAppender, are already set up by callers, and the appender provider builds the filter from a size limit plus, for log type 2, an item-count limit. So the missing piece is just the write and dispatch logic. The neighbouring history controller and Logger methods are also getting Java bodies now, so these pieces need to agree with each other.

In run I compute network availability as a non-empty network type from the system proxy and pass it with the context and event on to doAppende; the access$000 call used for that is an unclear-looking name, and I should check that it really routes to doAppende. writeLog2File opens a file only when mFileName is null. It uses the internal log path if the internal storage left is strictly greater than the configured internal limit. Otherwise it uses the external path under the same strict test, and otherwise returns null. The file name comes from LogUtil.generateLogFileName for the event's log type. It then writes formatLog's output with LogUtil.writeLog and returns the path, or null on failure. In doAppende a null result sends the event to mNetworkAppender, but only with a network and a non-null appender. A written file that mFilter accepts clears mFileName so the next event starts a new file, and it goes to mFileUploader only when there is a network. Without one the finished file stays on disk, probably for the history upload at the next init.

One point to watch: a failed write leaves mFileName set, so the next event retries the same file. Tests should pin down the choice of storage at and just above each limit, the network fallback, rotation when the filter accepts, and that nothing is uploaded when the network type is empty.